The order-release map screen misbehaves in two ways. When a POI search returns before the reverse-geocoded address is known, the list gets an empty first entry, and the address field and coordinates are read from it. The map's state is also never saved when the activity is recreated. The screen should keep working in both cases, with the first real place filling the address.

The activity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. As far as I know, the framework only calls that variant for activities using persistable mode, so mapView.onSaveInstanceState probably never runs and the map loses its state on recreation. I'll switch to the plain single-Bundle override and drop the now-unused PersistableBundle import. The same wrong override appears in the appointment, immediate-order and pricing screens, so those need the same fix. In the POI search callback, when poiItems is non-empty, mData is cleared and mAddressInfoFirst is pushed in unconditionally as entry 0. The code below reads index 0 for the address field and the coordinates. If the search finishes before the reverse-geocode callback has filled mAddressInfoFirst, that entry is null, and reading it probably crashes.

I'll add mAddressInfoFirst only when it is non-null, so the first POI moves to index 0 and supplies the address. I prefer this to building a placeholder entry, because a placeholder would write a blank address. I'll update the comment to match. A test should run a POI result with no reverse-geocoded address yet and check that index 0 is the first POI. It should also check that an existing address still stays first.